ReelsSearchResultFragment should get its Hilt injection through a class hierarchy spelled out in source, not one the build quietly swaps in. It must stay a BaseFragment with the same binding and ReelSearchResultListener behaviour, and its view model should still resolve.

Right now the fragment is annotated with @AndroidEntryPoint but declares BaseFragment<FragmentReelsSearchResultBinding> as its direct superclass. That works only if the Hilt Gradle plugin rewrites the superclass at build time. I want the hierarchy explicit, so I will have the fragment extend the Hilt-generated Hilt_ReelsSearchResultFragment, still typed with the binding, and drop the BaseFragment import that becomes unused. I am not turning on or depending on the bytecode transform instead, because the point is to stop relying on it.

Two things still need a look. First, the generated class has to end up extending BaseFragment and accept the binding type argument. Second, without the transform, the annotation probably has to name the base class explicitly, as in @AndroidEntryPoint(BaseFragment::class). Other fragments probably need the same treatment.

A test should launch the fragment in a Hilt test activity. It should check that viewModels() returns a Hilt-provided ReelsSearchResultViewModel, that the binding inflates, and that load-more paging still works.